The code in MainActivity that reads cached JSON from SessionManager, for the ads pool and for the institutions and institution types, uses local variables named js, daClassList, js1 and daClassList1. These names say nothing about what each one holds, and the numbered copies are easy to mix up. I want names that say what each value is, so the parsing reads clearly. Behaviour must stay exactly the same.

MainActivity parses cached JSON in two places. The ads block reads SessionManager.getAdsData() into a string called js. It builds a TypeToken for List<AdsModel.Datum> into daClassList and passes both to Gson.fromJson. Later, the institutions setup does the same with getINSTITUTIONS() into instList, again using js and daClassList. It then reads getInsTypes() into insTypelist through js1 and daClassList1. The names are generic, and the "1" suffix is the only thing that tells the two institution parses apart. That makes it easy to pass the wrong Type to the wrong string. I'll rename each pair after its content: adsJson/adsListType, instJson/instListType and insTypesJson/insTypeListType. I'm renaming rather than pulling out a shared generic parse helper because these are plain local names. A rename keeps the change purely cosmetic and easy to review.

Nothing outside these locals changes. The SessionManager calls, the TypeToken element types, and the fields adsList, instList and insTypelist stay as they are. The comment about Gson returning null when nothing is cached still applies, and this rename doesn't address that. The names only live inside their own methods, so I just need to check that no later line in each method still refers to the old names. The names don't collide, because the two blocks are in separate scopes. This needs no new test. A compile plus the existing screens loading ads and institutions as before is enough.